Several generated view-binding classes look up their views through a project-local helper in the org.tallevik package, mostly ViewFinder and in one place a class with an unclear name, anc. They should use ButterKnife's own runtime lookup helpers instead. These classes already implement ButterKnife's Unbinder, so the library is already present. The wanted result is that every binding finds, type-checks and casts its views the standard ButterKnife way, with the same ids and the same "field '…'" error descriptions. That keeps all bindings consistent, and the private copy of the lookup logic can later be dropped.

Right now the PhotoSelectActivity_ViewBinding constructor stores the activity and fills eleven fields: mTvPhotocount, mTvStart, mLlSelectPhotos, mRlBottom, mHsw, mIvBack, mTvAlBumnName, mIvChange, mLlNameChange, mTvMaxCount and mRlPhotoSelect. Each one comes from a call to ViewFinder.findRequiredViewAsType(view, id, description, type). The description strings follow the pattern "field 'mTvStart'", and the types are TextView, LinearLayout, RelativeLayout, HorizontalScrollView and ImageView. The class implements butterknife.Unbinder, but the lookup itself goes through org.tallevik.ViewFinder.

The problem is that a second copy of ButterKnife's internal lookup code lives in the project. The same pattern shows up in the StorePosterDetailListActivity, ShareActivity and AdjustView bindings. ShareActivity calls anc.b with the same argument shape, and that name is unclear. ButterKnife already ships butterknife.internal.Utils, and it has findRequiredViewAsType, findRequiredView and castRequiredView with matching parameter order: source view, id, description, class. Having two helpers that are supposed to behave the same invites drift. For example, the exception message for a missing or wrongly typed view might differ, or null handling might differ. Each binding also ends up depending on a package that has nothing to do with view binding.

I'm going to switch the call target and leave every argument as it is. The alternatives would be plain findViewById with casts, or a hand-rolled check. Both would lose the "required view" failure that names the field, and the AdjustView comment relies on that: a lookup should fail at bind time if the id is missing or the type is wrong, and the quoted field name should appear in the error. Swapping ViewFinder for Utils one call at a time keeps every id, description string and class literal unchanged. That way the only behavioural question is whether Utils and ViewFinder do the same thing, and I'm assuming they do. ViewFinder and anc still need a look to confirm they don't do anything extra, such as logging or tolerating null, that callers might rely on.

For this file, that means adding the butterknife.internal.Utils import and removing the org.tallevik.ViewFinder import. After that, nothing else in the file refers to org.tallevik. The other binding classes get the same treatment. StorePosterDetailListActivity_ViewBinding still imports SelectClickListener and SelectedClickListener from org.tallevik, so the package can't go away yet, and only the ViewFinder import should be dropped there. Before ViewFinder or anc is deleted, I need to search the rest of the project for remaining callers, because more bindings than these are affected.

Edge cases I'm watching. The views that serve as both a field and a click target use findRequiredView followed by castRequiredView. Utils has both methods, so those convert directly. Custom view types like StateView, AdjustHorizontalGroup and DownLoadBottomProgressView go through the same generic cast, so nothing special applies to them. The unbind paths aren't touched by this work, and I'm not changing them.

A test should inflate a layout that contains all eleven ids and check that each field on PhotoSelectActivity is non-null and of the declared type. A second test should bind against a root missing one id, such as R.id.i5, and assert that the thrown exception mentions "field 'mTvStart'". A third should put the wrong view type under an id and check that the failure names the field. Doing the same for ShareActivity is worthwhile because it moves off anc. Finally, the build should compile with no remaining import of ViewFinder in the converted files.